The star-rating breakdown does not build against the current rating model. Its three-star row and its shared total still use a field name for the three-star count that the model probably no longer exposes under that spelling. The screen needs to compile again and show the same breakdown as before. The three-star bar, its amount and its "( …%)" text should reflect the three-star count. The total should still sum all five star buckets, so every row's percentage stays correct, including when every count is zero.

In StarStatsHolder, total is the sum of ratingModel.starFive, starFour, starThree, starTwo and starOne counts. The three-star row reads item.ratingModel.starThree.count in three places: the progress bar through AppExtensionsKt.percentInt, the amount through ViewHelper.setAmountAndFind, and the bracketed percentage through AppExtensionsKt.percentText. The rating model probably names this bucket starTree, so every starThree reference fails to resolve. Nearby code is also being aligned to model and helper names as they now stand, such as tag.tag and TagStore.findGroupById, which fits the same cause.

I will point the four three-star accesses at starTree and leave the other rows, the bar tint and the "3 Stars" label alone. I could rename the model field to the better spelling, but that field is probably read in other places, possibly including serialization. Renaming it would spread the change well beyond this holder, so I match the holder to the model. The odd spelling is unclear, but it is what the model uses. I still need to search for any other starThree reference that would break in the same way.

The divide-by-zero case stays as it is. When all counts are zero, total is zero, and the comment says percentInt and percentText must handle that. A test should bind a model with distinct counts in each bucket. It should check that the three-star bar progress and its percentage text come from the three-star count, and that total includes that count. It should also bind all zeros and confirm that nothing throws.